Subclasses of the two-way pagination list presenter cannot change how they subscribe to the controller's data-refreshed event. The subscription is fixed inside configureSubscriptions. Some screens need a different or adjusted refresh subscription while keeping the rest of the base subscription setup.

Right now configureSubscriptions in BaseListAbstractTwoWayPaginationPresenter calls super. It then hands subscriptionConfig.manage a single expression: getListObservableCommand().subscribeDataRefreshedEvent(getDataRefreshCallback()). A subclass can already swap the callback through getDataRefreshCallback. It cannot change the subscription itself, for example to subscribe to a different event or wrap the Observable. Its only option is to override all of configureSubscriptions and copy the base logic. That is fragile and easy to get wrong.

I'll move that expression into an open method that returns Observable<Subscription>, which needs the Subscription import. configureSubscriptions will pass its result to manage. The default behaviour stays exactly the same, so existing subclasses are unaffected. Keeping the call inside manage means a subclass's subscription is still managed by the batch. The subclasses that need the hook still have to override it.

A test should check that the default still subscribes to the data-refreshed event with the refresh callback, and that an override replaces that subscription.